The preference writers on PrefManager carry an unexplained "2" suffix (putInt2, putLong2, putBoolean2). This is confusing, and the names do not match their getters. They should use plain names that match SharedPreferences conventions. Every caller across the app needs to keep working, including the HD capture strategy reset.

PrefManager exposes putInt2, putLong2 and putBoolean2. Each one just calls prefs.edit() with the matching typed put and then apply(). The suffix does not set them apart from any other overload, and the reason for it is unclear. I'm renaming them to putInt, putLong and putBoolean. Their bodies, including the MethodCollector markers, stay the same. This is purely a rename. Adding deprecated aliases would keep two names for one behaviour, so I'd rather update every caller now and let the compiler flag any I miss.

In HdCaptureStrategy, the reset path clears several keys with prefs.remove. It then writes 0 to UPGRADE_CONFIRM_DIALOG_SHOWED and DOWNGRADE_CONFIRM_DIALOG_SHOWED through PrefManager.peekInstance(), and those two calls switch to putInt. The other callers follow the same way, such as HdCaptureSwitchHelper, FpsReporter, CoreCameraComponent and EffectDataManager. Any remaining Java or Kotlin uses of the old names still need a search. The keys and values are untouched, so data already stored reads back as before. A test should write through each renamed setter and read the value back, and it should check that the reset sets both dialog flags to 0.